The event bus is driven by bare integer codes scattered across modules, such as 9897543 and 9897541 for adding and removing items in the purchase list. Nothing ties a sender to its receiver except matching digits. A typo or a clashing number silently breaks flows like cart totals, address picking or order handoff. Each event code should be defined once, with a readable name, so senders and receivers refer to the same definition.

Today the purchase adapter's plus button posts 9897543 and the minus button posts 9897541 through BusEvent.send. The payload is a Float of either shop_integral or shop_price, depending on isss. PurchaseMachineActivity switches on the same two literals to adjust the running total. The same pattern appears elsewhere. A sticky 87748777 is sent for the order screen, 34324434 for switching the view pager, and others cover bank type, address, settle info and history order. Some comments even warn that a code "must match" another class. The codes only line up because the same digits were typed in two places.

I'll gather these into named constants in a shared EventCode holder in lib_cloudbase's event package, next to BusEvent. Every module already depends on that package. Senders and receivers then import one definition, and the compiler catches a misspelled name. The constants must be compile-time ints so they still work as Java switch case labels. Each one must also keep its current numeric value, so that any receiver I haven't migrated yet keeps working. That includes the order and settle-info screens, which probably still match on raw numbers and need a look. A test should check that each constant equals its former literal and that no two codes collide.